The callback methods in RewardedVideoListener use meaningless parameter names like `map` and `i`. A reader cannot tell what each argument holds. The names should describe the server response map and the failure response code, matching the cleanup being done on the other listener classes.

RewardedVideoListener keeps a reference to its owner and implements the reward callbacks with empty bodies. The callbacks are userRewardVerified, userOverQuota, userRewardRejected and validationRequestFailed. Their parameters are called `map` and `i`, which says nothing about what they carry. The Map in the three reward callbacks is the response that comes back from reward validation, so `response` fits. The int in validationRequestFailed is the response code of the failed request, so `responseCode` fits. VideoPlaybackListener gets the same treatment, where `v` and `b` become `percentViewed` and `fullyWatched`.

This is a rename of parameters only. Signatures, types and empty bodies stay the same, so overriding and call sites are unaffected and no callers need edits. I don't add javadoc or change the raw Map type, because that would go beyond the readability goal. There is no behavior to test. It is enough that the class still compiles and satisfies whatever listener interfaces it implements.